The background render method of the Miracle Box screen places two textures: the symbol and the inventory panel. It stores their positions in variables named X1, Y1, X2 and Y2, and nothing in those names says which coordinate belongs to which texture. Readers have to trace each one to its draw call. The names should say what they position, and the comments should match them. Rendering must stay exactly as it is.

Right now the method binds SYMBOL and computes X1 as the width minus a quarter of the width minus 112, which centers the 224-wide symbol on the three-quarter line. Y1 centers it vertically against 224. It then binds INVENTORY and computes X2 as a quarter of the width minus 88, centering the 176-wide panel on the one-quarter line, with Y2 centering against 101. The numbered names are the only problem. The arithmetic and draw calls are fine. I'll rename the pairs to symbolX/symbolY and inventoryX/inventoryY. These are local variables, so nothing outside the method is affected. Extracting helpers or constants for the 224/176/101 sizes would be a bigger change than this clarity fix needs.

The two comments cite X1 and X2 in their worked examples for width 800 (488 and 112). Those need the new names too, otherwise they point at variables that no longer exist. Behaviour must not change. A test, or a quick check by eye, should confirm that at width 800 the symbol still lands at x 488 and the panel at x 112, with the same vertical centering. Similar renames of loop indices in MiracleBoxMenu go along with this for the same readability reason.